When a firmware update during onboarding fails, for example from an unknown error, low battery, or a status-133 result, the app shows an error dialog on the onboarding screen. If the user has already left that screen, or the activity is finishing or destroyed when the result comes in, building the dialog against the dead activity can crash the app. The error dialogs should appear only while the screen can still show them, and be skipped quietly otherwise. Pairing should never crash just because the user navigated away mid-update.

In OnboardingUpdateResultRunnable, each failure branch dismisses progress through checkCallback.dismissProgress, clears progressListener.dialogRef, and then unconditionally creates an AlertDialogBuilder on checkCallback.activity to show a title, a message and an okay button. A comment in the first branch already says dismissProgress returns early while the activity is finishing. So the progress side is guarded, but the new dialog is not. Showing a dialog on a finishing or destroyed Activity is the likely source of window-related crashes when the update result arrives late.

I want a single private helper, canShow, that each of the three branches checks before building the dialog. The dismiss and clear calls stay where they are and keep running no matter what, so the reference is still dropped. I type the parameter as Any? and cast with as? Activity, because I'm not certain what type checkCallback.activity is declared as. If it isn't an Activity, or it is null, I return true and keep the current behaviour rather than silently hiding errors. Otherwise I require both !isFinishing and !isDestroyed. Checking only isFinishing would miss an activity already torn down by a configuration change. The alternative is a try/catch around show(), but that would hide unrelated failures, and an explicit check reads better next to the existing dismissProgress guard.

A test should run each of the three result paths with a finishing activity and with a destroyed activity and confirm that no dialog is built, while dialogRef is still cleared. It should also confirm that a live activity still gets the correct title and message for each path.